In the image picker layout, upload results are handled backwards. A successful upload is treated as a failure, and a failed upload is treated as a success. Screens that upload photos, such as order comments, show the wrong state. Each result should get its matching handling.

The anonymous UploadCallback in ImageLayout has its two overrides crossed over. The body that logs "图片上传失败" and posts failure handling to the main looper sits under onSuccess. The body that logs "图片上传成功" sits under onFailure. UploadHelper calls onSuccess with the remote URL and the local path, and calls onFailure with the local path and a failure reason. So today a returned URL goes into the failure branch. An error message, or a path, is then fed into the success branch and probably treated like an uploaded file.

I'll keep both bodies as they are and swap only the method headers, so each body runs for the result it was written for. This is smaller and less risky than moving code between the methods. In the failure header, the second parameter carries the reason, so I need to check how that body uses it. Both bodies already post through a Handler on the main looper. That matters because the interface says results arrive on a worker thread, and a failed credential refresh also calls onFailure once for every path. A test should check that onSuccess with a URL updates the adapter as uploaded, and that onFailure only reports the failure.